In the photo edit tab, deleting the second-to-last photo moves the selection back one photo. The photo that slides into the deleted photo's place should be selected instead. Only deleting the very last photo should step back. Today the user ends up editing or deleting a photo they did not mean to, and that is easy to miss.

In PhotoEditTabFragment the list has placeholder entries around the real photos. The comment says real photos sit at indices 2 to size - 3, so with four photos the list has size 8 and the photos are at 2 through 5. After removing the selected item, the code steps selectedIndex back whenever it is at or beyond the new size - 3. That bound is off by one. Deleting the second-to-last photo at index 4 leaves size 7, and 4 >= 4 is true, so the selection drops to index 3, the photo before it. The former last photo now sits at index 4 and is still a valid real photo, so it should stay selected. The real condition is "the index now points past the last real photo", which is strictly greater than size - 3. Deleting index 5 still gives 5 > 4 and steps back to 4. I'll make the comparison strict and update the comment's arithmetic to match.

For the test, I'll build a four-photo project and open the tab. Then I scroll the RecyclerView to position 4 (the two leading placeholders put p2 there) and click that item. Next I hit iv_delete and confirm the AlertDialog. Finally I tap iv_edit_image and assert that the editor intent's KEY_PHOTO_PATH extra is the path of what was the last photo. That checks the selection through what the user actually sees, not through internal state.